The menu layout classes built on the shared base each use their own names for the same hooks and fields: onShow, onShow3, showPage or setupCount for entry, buildLayout or setupLayout for layout, and initState, setPageCount or setPage for sizing. The fields also differ (buttons, images, actionButtons, headers). Screens should all follow one naming convention, so a new screen or a base-class change works without per-class guesswork.

Today InfoScreen overrides onShow to call initState(1) and buildLayout to fill buttonPositions, imagePositions, a ButtonGroup array named buttons and an ActionButton array named images, all hung off parents[0]. Its siblings do the same job under other names. SelectionScreen, OptionsScreen, TopMenuLayoutA, SoundMenuLayout, HotspotLayout and LanguageMenuScreen are being moved in step to the unified hooks onEnter and initLayout, with setSectionCount for sizing. ButtonGroup arrays become groups and ActionButton arrays become buttons. The base now exposes its pages as pages. InfoScreen has to follow, or its hooks probably stop being called.

I am not renaming every reference to parents. Instead InfoScreen declares its own parents, buttonPositions and imagePositions fields and aliases parents = pages at the top of initLayout. This keeps the constructor calls intact and matches what the other screens do with containers and layers. Anything else still reading images or buttons with the old types needs a look. A test should confirm that entering InfoScreen calls setSectionCount(1) and that initLayout gives two groups on layer 2 at (89, 919) and (89, 964), plus one popup backdrop button on layer 1 whose parent is pages[0].